The transparent-message tests only check that payload strings parse into the right message. Nothing checks that a silent message submitted to the transparent message manager reaches the manager's collectors. Navigation refreshes the device status from those collectors, so a break in that delivery would go unnoticed. The test should cover submission through to a collector.

Right now `transparentPayloads` is a plain blocking test. It calls `PushTransparentMessageParser.parsePayload` on a few JSON and query-string payloads and compares the results with `DeviceWake`/`DeviceSleep`. That pins the parser but says nothing about `PushTransparentMessageManager`. The manager exposes a `messages` flow, and navigation probably collects it to refresh device status. I want the test to prove that `submitPayload` with a raw string ends up as a parsed message on that flow.

I am extending the existing test rather than adding a separate one, because it already covers transparent payloads. I wrap the body in `runBlocking`. Before submitting, I start an `async` with `CoroutineStart.UNDISPATCHED` that awaits `messages.first()`, so the collector is subscribed before the submit. If `messages` is a hot flow without replay, a collector that starts late would miss the emission and hang. The payload `type=toothbrush_device_wake&did=d9` must arrive as `DeviceWake("d9")`. The existing parser assertions stay unchanged after it.